The loading-dialog field in the room settings screen is named "daig", which looks like a typo for "diag". The signup screen has the same misspelled field. The misspelling makes the code harder to read and search, and it invites further copies. The field should be spelled "diag" everywhere it is used, and each screen should behave exactly as it does now.

In HMRoomSettings the HMLoadingDialog field is declared as daig. onCreate creates it, makes it non-cancelable and shows it, then starts the engineering-data request. event() dismisses it on both the success path and the JSONException path. HMSignup declares its own daig field. It creates the dialog and sets its loading text in onCreate, shows it in onClick for anything other than the cancel button, and dismisses it in the task's onPostExecute. This is purely a naming slip. The simplest fix is to rename the field in place in each class. I don't want to pull the dialog handling into a shared helper, because that would change structure when all I need is a spelling fix.

Each field is a package-private member of its own class, so every reference inside the class has to be renamed with it. That includes the inner SendCommandTask in HMSignup, which reaches the outer field. I'll search the project for any other "daig" that might touch these fields, since that still needs a look. Nothing changes at runtime, so a test only needs to confirm that both classes compile and that the dialog still shows and dismisses on the same paths.